The editor's ad and frame-capture helpers have misspelled names, `loadintertialads` and `getFrameBitmape`. These read badly and are easy to mistype at each call site. Rename them to correctly spelled names across the editor flows (make tall, face shape, share, body shape, slim/trim, gallery) without changing behaviour.

The click listener for "make tall" checks `AdHelper.isInternetOn`. When online it calls `AdHelper.getInstance().loadintertialads` with an `EditorMakeTallCallback`, which starts the activity later. When offline it stores `activity.getFrameBitmape()` in the static `ScreenState.bits` and then starts `ShivaMakeTallActivity` with request code 2. Both method names are misspelled. I am renaming the methods themselves, in `AdHelper` and `ShivaEditorActivity`, rather than adding correctly spelled aliases. An alias would leave two names for one operation, and every caller is inside this project anyway.

Because the declarations change, every caller has to move in the same step, or the build breaks. That means the face shape, share, gallery and body shape listeners, the slim/trim listener, the ad callbacks and `EditorAdListener2`. I also want to check for any other callers. In this listener the order must stay the same: `ScreenState.bits` is set before `startActivityForResult`, and request code 2 is kept. A compile across the project is the main check. A test should confirm that the offline path still fills `ScreenState.bits` before the make-tall activity launches.